The park orders screen has three problems. The leave-time countdown on an order row starts over from the full remaining time whenever the row is bound again, for example after scrolling away and back or after an item refresh, so the time shown grows back instead of going on from what is really left. An order with an empty latitude or longitude gets past the position check and fails when the user taps navigate. When route calculation fails or the phone cannot navigate, the navigation popup stays on screen and blocks the list. The countdown should stay correct and the list should stay usable.

Today the countdown in the row binding works out the remaining time as the parsed lksj minus the parsed sysdate, both in yyyy-MM-dd HH:mm:ss. The server's sysdate is used so that a wrong phone clock does not shift the result. But that difference is fixed once the data arrives. Every time a row is bound, a new CountDownTimer starts from the full difference, so a row that comes back into view after half an hour still shows the time left as of the moment the list loaded.

My fix is to record when the list data arrives and subtract the time passed since then. I'll use SystemClock.elapsedRealtime rather than the wall clock. It is monotonic and not affected by the user's clock setting, which fits the reason sysdate is used at all. A field loadTime gets set at the top of onGetUserDingDan, and the binding takes off elapsedRealtime minus loadTime. I could instead keep the timer alive across binds or store a deadline on each bean, but the existing code already rebuilds the timer on every bind. One field plus one subtraction is the smallest change, and it keeps the server-time basis. If the result goes to zero or below, the existing comment says the timer finishes at once and shows the completed state, which is correct for a row that ran out while it was off screen. One thing I still need to look at: onGetUserDingDan is probably also called for a load-more with isClearAll false. That moves loadTime for rows fetched earlier, so I should check that case.

The navigation check tests endLatStr and endLonStr only against null. An empty string gets through to Double.parseDouble and throws. I'll switch the check to TextUtils.isEmpty so empty values take the same path as missing ones. The test expects the "位置数据异常" toast there, so the else branch presumably already shows it.

The popup is meant to stay up after a successful start, and onRestart dismisses it. On the 1003 route-failure callback, and when the engine reports it cannot navigate (the !b branch with shoujibuzhichidaohang), nothing leaves the screen, so nothing calls onRestart. In both places I'll dismiss myPopupWindow after the toast if it is showing.

Tests should pin three things. First, an order leaving two hours out, with the main looper idled thirty minutes and the row rebound, shows more than 4800 and at most 5400 seconds left. Second, an order with empty la/lo gives the position-error toast and does not crash. Third, a valid order on a device without an engine gives the unsupported toast and leaves the orders list usable afterward.